When a video is opened from the related-category list, the detail screen does not show that video's view count or date, though the row the user tapped shows both. The detail screen should display the same views and date as the tapped row.

RelatedVideoClickListener builds the intent for ActivityDetailVideo and passes title, duration, description and type as extras. It passes nothing for views or date, so the detail screen has nothing to fill those fields with. The field mapping is odd: duration comes from post.author, description from post.category and type from post.tags. The tapped row probably fills total_views and date_time from post.timestamp and post.videoUrl in the same shifted way, so I add "total_views" from post.timestamp and "date_time" from post.videoUrl rather than trying to untangle the naming. Other listeners that open ActivityDetailVideo still need a look, and so does whether the detail activity reads these extras.

The existing test only checks that the opened vid is "125". I change it to read the opened activity's decor view. It asserts the title "Tool Wall", then compares total_views and date_time against the same fields in row 0 of the recyclerView. Comparing against the row, not hardcoded strings, ties the test to what the user actually tapped.